When a news list item is tapped with comments turned on, the article opens as if it were a 佛山号 account's article, and its detail page asks the subscription endpoints. List items are plain articles. They should open as plain articles no matter whether comment display is on.

Today NewsHelper's open method takes addComment and hands it straight to NewsIntentUtils.startActivity as the third argument. Articles from outside sources go to OtherNewsWebViewActivity and do not reach that call. The old doc comment says addComment shows the comment count on the article page. But NewsIntentUtils reads that flag as "this is a 佛山号 account's article", so its detail page calls the subscription endpoints. Whenever a caller asks for the comment count, an ordinary article is treated as an account article. The two meanings got tied together because they share one boolean.

The smallest fix is to always pass false from here, since a list item is never an account article, and to rewrite the doc comment to say so. I keep the addComment parameter so the @JvmOverloads callers still compile. Whether the comment count should still show some other way needs a separate look. A test should check that opening a plain list item with addComment true does not start the account variant and sends no subscription requests. The outside-source path and the detail-open tracking should stay as they are.